Fees that land on a half cent sometimes round down. A charge of 4.5 at 1% shows 0.04元 where people expect 0.05元, because the value is rounded on its binary form instead of its decimal one. Also, an empty fee text should mean zero rather than fail to parse.

Today roundMoney builds a BigDecimal with new BigDecimal(double). That carries the exact binary value of the double, so anything stored just below a half cent, such as 2.675 or 4.5 × 1% sitting just under 0.045, rounds down under ROUND_HALF_UP. BigDecimal.valueOf(double) starts from the shortest decimal string of the double, so 0.045 stays 0.045 and rounds to 0.05. I prefer that over adding a fudge epsilon or reworking every caller to pass strings. The doc comment on roundMoney currently describes the round-down as expected behaviour, so it has to be rewritten. The test feesRoundHalfUpOnTheExactBinaryValue asserts "0.04元" for fee(4.5, 0, "type.jingji"), and it needs to flip to "0.05元" and get a new name. It should keep the exactly representable 12.5 case at "0.13元" alongside it.

The second issue is in the branch that reads a fee from text. It returns the text when it contains "-", and otherwise calls Double.parseDouble. An empty string throws NumberFormatException there. I'll treat an empty string as 0.0. Whitespace-only text would still throw. I'm leaving that for now, but it is worth a look.